Image.readPixel currently returns pixels as ARGB8888 with the alpha byte set. MicroUI specifies RGB_888 for it, and callers comparing against plain colours such as 0xFF0000 are wrong-footed. readPixel should give RGB_888. getARGB keeps full ARGB8888, including transparency.

The Pixels test helper's at(x, y) currently returns 0xFF000040 | x << 16 | y << 8, which is an opaque ARGB value. It serves two purposes: it is the expected value in readPixel assertions, as in TransformsTest, and it is also the colour written with setRGB to build the gradient PNG. Once readPixel drops the alpha byte, the expected value has to be plain RGB_888. So I make at return 0x40 | x << 16 | y << 8 and update its comment to say it matches readPixel.

The PNG still needs opaque pixels, though. The generator therefore ORs 0xFF000000 back in at the setRGB call. Otherwise the gradient would become fully transparent, and the tests that draw it would break.

The other tests change the same way. RED and WHITE become 0xFF0000 and 0xFFFFFF. Checks for transparency or for an opaque RGB888 result move to Pixels.of or getARGB, because readPixel no longer carries alpha. GraphicsContext.getARGB hands off to NSystemDisplay.getARGB instead of looping over readPixel, so it keeps returning ARGB8888. The tests should pin down both sides: readPixel equals Pixels.at, and getARGB still reports alpha.